The app keeps three separate preference-key enums and matching preference-state types in different packages, all describing the same settings. Code from one package cannot share a key or state with another. Unify them so every caller uses one key set and one state type.

Right now RootsScreen reads the auto-update setting through C3.b_2.m0 with app.util.PreferenceKey.UPDATE_AUTOMATICALLY and holds the result as app.util.PreferenceState. Elsewhere, theme and black-background use preferences.PreferenceKey with preferences.PreferenceState. Each package has its own enum and state type for what is really one settings store, so keys and states cannot cross package lines. I plan to make app.net.poll.DisplaySetting the single enum, adding UPDATE_AUTOMATICALLY and DISMISSED_GJ_UPDATE. I keep each old PreferenceKey as an interface whose constants point at DisplaySetting values. That way existing call sites such as PreferenceKey.UPDATE_AUTOMATICALLY still compile unchanged, and I avoid rewriting every reference.

The state type collapses to app.net.poll.SettingState. In this file only the import and the local type change. AutoUpdateEffect and ThemedContent take the new type in their constructors. The m0/n0 helpers probably need their return type checked too. A test should confirm that each alias resolves to the same DisplaySetting constant and that a value written under one name reads back under another.